Each generated view returns its RecyclerView item view type as a hard-coded integer scattered across many classes. Nothing guards against two views picking the same number, and a clash hands the wrong holder to a cast at bind time. View type ids should live in one shared place so duplicates are easy to spot.

Right now EnlistAndMyFund's view returns 165 from getItemViewType, and its comment already warns that another generated view returning 165 would get the wrong holder and fail the cast in onBindViewHolder. Sibling views do the same with their own literals: 164, 137, 138, 116, 88, 89, and others. Because each number sits in a separate file, the only way to spot a duplicate is to grep for it. I want every view to refer to a named constant in the viewgenerator Constants class instead, for example VIEW_TYPE_ENLIST_AND_MYFUND here.

Each constant has to keep the value its view returned before. The adapter probably maps types to holders elsewhere, and that mapping still needs a look so it uses the same constants. I'll reword the comment so it no longer quotes 165. I'll keep the existing odd names, such as VIEW_TYPE_Institute_PARENT_GROUP, as they are. A useful test would collect every VIEW_TYPE_ value and assert they are all distinct.